Two sign-in behaviours are wrong. Tapping the eye icon to show the password leaves the field without the plain-text input class, so the visible mode can behave like a non-text field. The phone-number auth page also gets its width and height the wrong way round, coming out wider than tall in portrait and taller than wide in landscape. Both should behave correctly, and the sign-in tests should check the correct behaviour instead of the current one.

The password toggle test in SignInTest clicks "iv_see_pwd" and currently expects `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That is exactly what `AppHelper.setPasswordVisible` sets today, so the test locks in the bug: a variation with no class bits. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. I'm changing the helper so the visible branch also ORs in `TYPE_CLASS_TEXT`, and the test has to expect that full value. I'm comparing the whole input type, not masking out only the variation, because the missing class bit is the actual defect. The second click still expects the hidden value, and that part doesn't change.

For the auth page, `AuthPageBase` maps the requested orientation to a `runtimeOrientation` and then swaps or keeps the measured sides. Right now it swaps on rotations 0 and 2 and keeps them on 1 and 3. That is backwards, and its comment has the same mistake. I'm flipping the cases and fixing the comment so that rotations 1 and 3 swap. Rewriting the whole mapping is more than this needs.

The new test builds a page with `AuthPageBase.create(6, ...)` on a plain Robolectric `Activity` with a null third argument. It calls `adjustScreenSize` first with portrait and then with landscape. After each call it checks only the relation between `screenWidth` and `screenHeight`, not exact numbers. The measured dimensions depend on the Robolectric display configuration, so a relational check is sturdier. Running both orientations on one page also checks that the second call doesn't depend on what the first one left in the fields. I still need to confirm the type argument 6 is acceptable to `create`, and that the fields can be read from the test.